The generated data binding classes in the com.mg.translation module look up their layout ids through com.mg.translation.AppResources. The layout ids should come from the module's generated resource class, com.mg.translation.R, so that these bindings line up with the rest of the module. BottomLanguageItemBinding is one of them. Its inflate and bind entry points should keep their current behavior and resolve translate_app_bottom_language_item_view from R.

BottomLanguageItemBinding has two inflate overloads and one bind overload. Each refers to the layout through the fully qualified com.mg.translation.AppResources.layout.translate_app_bottom_language_item_view. One inflate overload passes root and attachToRoot through to ViewDataBinding.inflateInternal. The other always passes null and false. bind hands the layout id to the base bind and casts the result. Nothing else in these methods needs to change, only where the id comes from. How AppResources relates to R is unclear to me, so I'll switch to R, which is where Android puts layout ids. Because this file uses fully qualified names, I only need to change the prefix to com.mg.translation.R in all three places. There's no import to adjust here.

The same switch is needed in the sibling binding classes: CropResultViewBinding, TranslateAreaViewBinding, TranslateBottomLayoutBinding, TranslationResultCaptureBinding, TranslationResultDialogViewBinding and probably others. In those files it also means replacing an AppResources import with R. I'll need a project-wide search for any remaining AppResources references. Whether AppResources can then go away, or still has other users, needs a look. A test should check that inflating with and without a root gives a binding whose root comes from translate_app_bottom_language_item_view. It should also check that bind on such a view returns a BottomLanguageItemBinding without a ClassCastException.